The block that persists the cached suffix and the subnet cache after a status update copies `directory` into a second local name, `directoryNow`, and then uses that name everywhere. The extra alias adds noise without adding meaning. Please tidy this section so it refers to `directory` directly. Behaviour must not change: the suffix file and per-control-URL subnet snapshots should be read, written and evicted exactly as they are now.

Right now the code copies `directory` into `directoryNow`, checks that copy for null, and then uses it to build the `SUFFIX_FILE` path and in every `loadSubnetCache` and `saveSubnetCache` call. When the state is "needs_login", the entry for `url` is removed. When `accept` is set and the state is "running", it stores `nextSubnets`, evicting the first key once the cache is at `MAX_CACHED_CONTROLS` and `url` is not already in it, or drops the entry when the tailnet is non-empty and there are no subnets. A copy like that only matters when the source can change between the null check and its use, for example a mutable property that defeats Kotlin's smart cast. Within this block `directory` is probably a parameter or a local `val`. If so, testing it directly smart-casts to non-null, and the alias only makes the reader wonder whether some concurrency concern is at play.

The fix is to null-check `directory` itself and pass it straight to `File` and to the cache helpers in both branches. I still need to confirm that `directory` really is a stable value in this scope. If it turns out to be a `var` property, the smart cast will fail to compile, and the local copy has to stay. No other call sites change. Existing tests around suffix rewriting, subnet snapshot storage, eviction and removal on "needs_login" should pass unchanged, and that is the guarantee I want. No new test is needed beyond confirming that those paths still behave identically.